Several game-state fields have names that do not say what they hold. The bug field called freezeTime actually counts down how long a hole stays corked. Similar mismatches exist in the combo and game-logic state. Code and tests that read these fields should use names that match their meaning, so the cork, lives and timer logic is easier to follow and harder to misuse.

In the spawner, each of the three places that rebuilds GameLogic.bugIndices keeps a hole only when its bug's freezeTime is below zero and its age is below zero. So a hole is free only if it is not corked and has no live bug. The field is really the cork countdown that applyFreeze sets. It is separate from the frozen flag and frozenTime that the freeze power-up uses, and the shared word invites confusion. I am renaming it to corkTime on Bug, along with applyFreeze and spawnSlot, since spawnSlot only stores the cork duration. The spawner's three availability checks have to follow.

The same pass renames other misleading fields. ComboTracker.points becomes lives, steps becomes whacked, and streakLevel becomes bombs. GameLogic.goalScore becomes timeLeft. CareerSave's setVersion and levelScores become setOpenedLevel and levelMedals. Behaviour must not change: the condition stays "less than zero" on both fields. The existing tests should pass after renaming only, and they should still pin down that corked holes never receive spawns.